The UI setup code in the online download activity passes raw numbers where Android has named constants. Layout params use -1 and -2 for width and height, so a reader has to remember which means match-parent and which means wrap-content. The back/escape key handler calls its keycode local `kc`, which reads poorly next to the rest of the code. Sibling activities are getting the same cleanup. The goal is code that says what it means, with layout, sizing and key behaviour exactly as they are now.

In `onCreate`, the activity builds its column by hand: a title TextView, a status TextView, and a ProgressView, each added with LinearLayout.LayoutParams. The column itself goes into the root with FrameLayout.LayoutParams sized to 60% of the display width. Every width or height that is not a pixel value is written as -1 or -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but the intent is hidden. In `dispatchKeyEvent`, the keycode sits in a local named `kc`. It is compared against KEYCODE_BACK and KEYCODE_ESCAPE to cancel the download on a fresh press and consume the event.

The fix is to import android.view.ViewGroup and use its named constants in place of the literals. Title and status become MATCH_PARENT by WRAP_CONTENT. The progress view keeps its dpToPx(80) height with a MATCH_PARENT width. The column keeps its computed 60% width with a WRAP_CONTENT height and Gravity.CENTER. I use the ViewGroup.LayoutParams constants rather than qualifying through LinearLayout.LayoutParams or FrameLayout.LayoutParams. Those classes inherit the same constants, but one shared import reads the same in both places and matches what the other activities use. Some of the longer constructor calls get wrapped across lines to stay readable. The local becomes `keyCode`. The condition, the `press` check, the `isFinishing` guard and the `return true` stay as they are.

Nothing here should change behaviour. The constants are compile-time equal to the literals, so the bytecode should be identical apart from local variable naming. The margins (18dp above the status text, 12dp above the progress view) are left alone, and so is the status text's initial message. The other places that use -2 or similar values in this file still need a look, so I don't miss a stray literal. I also need to make sure the new import doesn't clash with anything already imported. Other activities in the project are getting the same treatment in parallel, including Gravity.CENTER, Color.WHITE and Spanned span flags, so the style stays consistent.

A test doesn't add much, since this is a pure refactor. The useful checks are a compile and a quick run. The download screen should lay out centered at 60% width with full-width title, status and progress rows. Pressing back or escape once should still cancel the download, and a key repeat should not trigger it twice.